When fetching user properties fails in the quiz portal, the error is only logged and the current page stays as it is, so the user gets no feedback and the update flow silently stops. The failure should be handled the same way as a failed user information update.

In the quiz portal view controller, the properties callback's onSuccess stores the properties through IAUserManager, saves the current profile, and writes the workspace to JSON. The comment says this happens before products are downloaded. The onFailure branch only calls logger.error with the result. Nothing tells the user, and the page is left where it was, probably mid-update. A handler for a failed user information update, failedUserInformationUpdate, already exists in this class and takes the failure result. Calling it from onFailure with the same IAGlobalResult keeps error handling in one place instead of adding a second UI path.

I keep the log line and call failedUserInformationUpdate(result) after it. The comment above the success path also needs updating, because it currently says a failure is only logged. It still needs checking whether failedUserInformationUpdate is safe to call from this callback's thread and context. A test should force the properties fetch to fail and assert that the failed-update handling runs and that no profile or workspace is saved.